The SOAP service endpoints for test and production are hard-coded as literal strings in LoginTask's two web-service calls, and the same literals are repeated across WebServiceManager. Changing a host means hunting down every copy, and a missed copy would leave one call pointing at the wrong server. The endpoints should be defined once and shared by every caller.

In LoginTask, two methods each pick METHOD_URL with an if on ACTiGlobalResource.IsTestMode. Each branch assigns a full literal endpoint string, and the chosen value goes into a new HttpTransportSE. WebServiceManager repeats the same pair of literals in several methods through a ternary. Nothing checks that all these copies stay identical. I want each endpoint held in one place, and ACTiGlobalResource is the obvious home because it already carries the IsTestMode flag that drives the choice. So I'm adding SOAP_TEST_ADDRESS and SOAP_ADDRESS there, with exactly the current literal values.

I could also fold the IsTestMode branch into a single resolved-endpoint helper. For now I'm keeping each call's existing if/else or ternary, so the only change is where the string comes from. The test-mode decision stays at the call site as before, and every call site will read the same constants. The same move to shared constants suits the language query parameters in BrowserActivity, so those are going into ACTiGlobalResource as well.

A test should confirm that each call builds its HttpTransportSE with the test address when IsTestMode is true and with the production address otherwise, and that both constants match the old literal values.